The Tre service detail screen and the screens around it work with line-info models whose class and accessor names are single letters (n, m, o, p, t with r(), q(), d(), e(), f() and so on). Nobody can tell which call returns the activation code and which returns the status code, and the spinner adapter already expects a different item type from the list this screen gives it. These screens should use the readable, named line-info models, so the code compiles against one consistent set of types and can be reviewed safely. What users see must not change.

Right now the detail fragment keeps its service in a field of type n and reads it through r(), q(), o(), p(), v(), n() and s(). The observers get back m, p and t from response.b(), check activity with d(), and read the threshold data through j(), i() and h(). Spinner items are o, read with e() for matching and f() for the selected value. It is unclear what any of these letters stand for. The only clues are the comments and the view each value feeds: getting the activation code wrong for the deactivation code would pass review without anyone noticing.

The real need is consistency as well as readability. The threshold spinner adapter is typed on ThresholdItem, and the alert services adapter is typed on TreAlertService. This fragment hands initSpinnerThresholdAdapter a List<o>, and the second-level list fragment works with n and q. So the same data is modelled by several unrelated types. I want every one of these screens to use the named types in app.category, where LineInfoDetailItem already lives: SingleItemService, ServiceStatus, TreServiceStatus, TreVasResponse and SpendingLimitValueItem.

I could keep the old types and add comments or wrapper getters, but that keeps two vocabularies alive and leaves the adapters out of step. Switching the imports and declarations to the named models lets the compiler check every use. I follow the views to map each accessor. r() is the name shown in mServiceTitle. q() is the long description used for the expandable list. o(), p() and v() are the activation, deactivation and status codes that fill the matching layouts. n() is the action link compared with VERIFY_STATUS, and s() is the option code passed to fetchServiceStatus. On the threshold side, j() is the spending limit value list, i() is the spending limit tested by isActiveThreshold, and h() is the spending amount passed to wrapCost. On the spinner items, e() is the label and f() is the value.

The logic has to stay exactly as it is. The null guard on getArguments and the cast of SINGLE_ITEM_DETAIL stay. The infosoglia name check stays case-insensitive. A VERIFY_STATUS match still takes priority over the name checks. updateSpinnerTitle still truncates the amount with an int cast and compares it, ignoring case, with each item's label, and if several items match the last one still wins. The spinner is still filled only for a non-empty list, while updateSpinnerTitle still runs when the list is null or empty. The text of the amount is still set only while the threshold is active. One trap is the Serializable cast: whoever builds the bundle must now put a SingleItemService into it. Otherwise the cast fails at runtime, and the compiler cannot catch that.

Other code has to move with this. The second-level list fragment needs TreServices, ItemService and SingleItemService. The spinner adapter needs SpendingLimitValueItem and should render getLabel. The alert adapter needs SingleItemService, using getName and getShortDescription. The view model's LiveData and setter signatures, such as setTreSecondLevelServicesList and the status and modify observables, probably need their generic types changed too. I also need to check the variable that holds the threshold status in this fragment, whose declared type sits outside the lines I am touching.

Tests should pin down the accessor mapping, because that is where a silent swap would hide. Given a SingleItemService with distinct activation, deactivation and status codes, each code must appear in its own view. A VERIFY_STATUS action link must call fetchServiceStatus with the option code and skip the infosoglia and threshold fetches. With a spending amount of 10.9 and items labelled "10", the selection must land on the last matching item. Choosing a spinner item must pass its value, not its label. An argument bundle must round-trip the new serializable type.